When a recent-history item on the home screen changes but keeps its name (for example a new image, new size or new update time), its row keeps showing the old data. Submitting an updated list should refresh any row whose displayed fields changed.

Right now HomeHistoryCallBack matches items by name in areItemsTheSame, but areContentsTheSame always returns true. Once DiffUtil pairs an old item with a new one, it never treats them as changed and never rebinds the row. An update to an existing entry's image, dimensions or timestamp is silently dropped. The doc comment even admits this. The fix is to have areContentsTheSame compare the fields the row displays: dataType, imageUrl, localImageUrl, width, height and updateTime. I'll update the comment to match.

I'm choosing not to use plain equality on RecentlyUseInfo. I haven't confirmed it is a data class, and it probably has fields the row never uses, which would cause needless rebinds. Name is already covered by areItemsTheSame. If the row binds other fields, they'll need adding here too, so the binding layout still needs a check. A test should show that two same-named items differing only in, say, localImageUrl or updateTime compare as not the same, and that identical items still compare as the same.